The arena round in the gaming screen assumes the server always sends at least ten questions. When a subject has fewer, the round walks past the end of the list instead of finishing. The "完成" button never appears on the real last question, and the end hint counts missed questions against ten, so a perfect run on a short list never reads as all right. When loading the questions fails, nothing happens: the play area stays hidden and the user is stuck. A short list should make a round of every question it holds, scored against that number. A failed load should say "数据加载失败" and close the screen.

Today the round length is written as literal numbers in three places. nextQuestion advances while cPosition is below 9. showQuestionNext switches the button to "完成" only when cPosition equals 9. The end panel treats ten right as all right and reports 10 minus totalRight as missed. The only place the list size matters is where the fetched list is stored. The comment in the success callback says it is expected to hold at least ten questions, and nothing checks that. With a shorter list, the step past its last index probably reads beyond the end and fails. The hint is also wrong, because a user can get every question right and still be told some were missed.

I want every one of these checks tied to the effective round length, which is the smaller of the round cap and gameData.size(). For position logic the cap is MAX_POSITION, and both the advance test and the last-question test use that minimum minus one. For the right count it is MAX_RIGHT_NUM, and the same minimum serves as the all-right threshold and as the base for the missed count. I prefer computing this minimum in place over trimming gameData to a sublist after the shuffle. That keeps the stored list untouched and leaves a full list behaving exactly as it does now. The timed game screen gets the matching fix on its side, taking all questions when fewer than ten arrive and comparing against the list size, so the two modes agree.

The failure callback currently only calls super. I show a short toast with "数据加载失败" and finish the activity, since without data there is no round to play. The timed game gets the same treatment, and the login check shows the toast "检测失败，请检查网络" and finishes. gameData is set only in the success path, followed by a null check, and the new checks read gameData.size() only once a round is running, so they run only after a list has arrived. The class comment and the inline comments need updating so they no longer promise exactly ten questions.

Tests should pin down a few things. With a list shorter than ten, the button reads "完成" on the actual last question and the round ends there. A full set of right answers gives the all-right hint, and a partial run reports the missed count against the list size. A ten-question round should behave as before, showing 100 and the all-right text. A failed fetch should leave the activity finishing, show the toast "数据加载失败", and keep the game area hidden.